The one-argument lambdas in the code are typed against a project-local ContentFunction interface instead of Kotlin's standard single-argument function type. These callbacks should use the standard Kotlin one-argument function type everywhere, so they interoperate with Kotlin code and library APIs that expect it.

In ScreenContentLambda the remembered ColorLambda is cast to ContentFunction before it goes to SliderMath.withContent. Many other classes implement ContentFunction, including KeyProvider, CanvasDraw, LayoutPlacer, ValueChangeAction and the list-content builders. NodeFactory.createNode and DeferredInvocation also accept it as a parameter. As a result, none of these callbacks can be passed where the standard one-argument function type is expected. Kotlin's Function1 is that type, so I am replacing ContentFunction with it rather than adding an adapter. An adapter would only wrap the same single-argument shape.

In this file the change is the cast plus a new kotlin.jvm.functions.Function1 import. The cast only succeeds at runtime if ColorLambda implements Function1, so I still need to check that, and probably also that SliderMath.withContent takes Function1. Every implementer and every signature that takes the callback has to move together, or casts will fail at runtime. A test should check that the slider modifier built here still applies its color content.